The binding class for the request-medicine screen, like the other layout binding classes, reaches into the data binding base class through two members named only g and m. What those do is unclear, and they probably do not match the entry points the base class actually offers, so these bindings may not build or be understood. Its bind and inflate should go through the base class's properly named bind and inflate helpers, behaving exactly as before.

Right now ActivityRequestMedicineBinding.bind casts the result of ViewDataBinding.g(component, view, R.layout.activity_request_medicine), and both deprecated inflate overloads cast the result of ViewDataBinding.m(inflater, R.layout.activity_request_medicine, root, attachToRoot, component), the shorter one passing null and false. It is unclear why the base class is addressed by these one-letter names. The readable counterparts are ViewDataBinding.bind and ViewDataBinding.inflateInternal, with the same argument order, so I rename the calls and keep every argument, the layout id and the casts as they are. Rewriting the helpers by hand with an inflater and DataBindingUtil would change behaviour and is not what I want.

The same two names show up in the other binding classes: ViewOrderBinding, ViewOfferDetailBinding, ViewCityListBinding, ContentToolbarBinding and more. Some call g unqualified, some qualified, and some cast while others do not. I keep each one's existing form and only swap the name, and I still need to search the whole project for any g or m call I have missed. A test should check that bind and both inflate overloads return a binding of the right type for activity_request_medicine, including the overload that passes a null root and attachToRoot false.